The video player can open with a saved play list that no longer holds the requested video, for example after an earlier session left it on the third of three videos. It should then start at the list's first video. When the saved list is empty, it should simply close instead of failing.

VideoActivity keeps the position in a static currentIndex and reads the play list saved under "video_player_key_pref". Probably it looks up the requested path in that list and, when the path is missing, falls back to whatever index is left over from the last open. After a session on the third of three entries, a one-entry list then points past its end. An empty list has no valid index at all. I could clamp the stale index to the list size, but that ties the new session to the old one. Resetting to 0 whenever the path is not found is clearer, and finishing the activity when the list is empty avoids any lookup.

The test in ViewerTest pins this down. It first opens on list.get(2), then saves a list holding only b.mp4 and opens again. It expects currentIndex 0, currentFile b.mp4, and an activity that is still running. It then saves an empty list and expects the player to be finishing.